The passenger-car ETC application test runs the whole flow, from the home tile to the self-install order list, inside one test method with the plate "新A12345" fixed in place. Other tests, such as the OBU job tests, need a vehicle that has actually been applied for, and today they cannot get one by going through the real application flow. The flow should be reusable from other tests for any blue plate and should hand back the resulting order list. It should also run correctly more than once in the same test run.

Today applyForPassengerCar signs in and then walks through every screen inline. It goes from the home tile into EtcCarChooseActivity, then the plate screen, CarInformationActivity, bank selection in BankPayActivity and on to OrderActivity. It finishes by asserting that the first row of rv_application_list shows "新A12345". The plate is typed in, checked in the queryEtcByPlateNoV1 request and checked again in the list, all as the same literal. Other tests cannot drive the flow, and they cannot choose a different plate.

I plan to move everything after signIn into a public static helper that takes the plate number and returns the OrderActivity once queryOnlineList has been requested. The typed plate and the request assertion will use that parameter. The test keeps signIn and the final cell assertion, so it checks exactly what it checks now. I return the activity rather than asserting inside the helper so each caller can inspect the list as it needs. Sign-in stays outside the helper because callers may already be signed in or may need other setup first. The helper should still have a look at how the other job tests set up their vehicles before I rely on it from there.

There is one edge case I have to handle once the flow can run twice in a run. The bank list currently waits for a request to "file/download/bank_ICBC001.png". Glide caches that logo, so a second pass would probably never send the request, and the wait would stall. I will drop that request expectation and rely only on waiting for the logo to become a GlideBitmapDrawable. I will note the caching in the comment beside it. What the test still pins down is that the plate reaches queryEtcByPlateNoV1 and that the order row shows it.